Failure handlers across the app's view models and workers explicitly cast the failure back to the subtype already matched in the `when` branch before reading its message. The casts are redundant noise and likely draw compiler warnings. The handlers should read the message directly while showing exactly the same messages.

Today each failure handler does a `when` on the result's `throwable` (`data`, `response`, `result` or `balanceResp`) with branches like `is Failure.ServerError`, and inside the branch it writes a cast such as `(data.throwable as Failure.ServerError).serverMessage`. The `is` check already establishes the type, so the cast adds nothing except clutter and a probable "no cast needed" warning. I'll drop the casts and rely on Kotlin's smart cast, reading `serverMessage` and `errorMessage` directly. The NoDataError and NetworkConnection branches stay as they are, and so do the messages assigned. The same pattern exists in the home view models, the workers that log through KLog, and several other view models, so I'll update them all together.

The edge case is whether the smart cast compiles. It only works if `throwable` is a stable `val` with no custom getter, declared in the same module, and the receiver (`data`, `response`, `result`, `balanceResp`) is a local `val`. I still need to confirm that for the result type. A successful build is the main check. If tests exist, they should pin down that each failure subtype still sets the same `errorMessage` value.